The soft keyboard in the toolbar activity stays on screen even though the code asks to hide it. Separately, the more-menu popup reference is kept after the popup is dismissed. I want the keyboard to actually close when requested. I want the activity to stop holding a popup that is no longer showing, so later logic never treats a dismissed menu as still open.

The keyboard helper gets the focused view, or a fresh View if there is none, and passes its window token to hideSoftInputFromInputMethod. That method expects the IME's own token, not an app window token, so the call does nothing. hideSoftInputFromWindow is the call that takes a window token, and switching to it should hide the keyboard. When no view has focus, the fallback View is not attached, so its token is probably null and hiding likely still fails in that case. That is worth a look, but it is out of scope here.

For the popup, moreMenuPopup is created with focusable set to true, so a tap outside dismisses it. Nothing clears the field on that path. I could null the field at every place that calls dismiss(), but taps outside never go through those call sites. An OnDismissListener that nulls the field covers every path. onUpdateParamsClicked also nulls the field right after its own dismiss(), which is harmless. Other code that reads moreMenuPopup probably needs a null check. A test should check that the field is null after an outside tap and after the update action, and that the keyboard hides when a view has focus.